The sticker layer's method for locking stickers has a name that says the opposite of what it does. Passing true to `setEditable` actually locks the stickers and hides the delete and scale/rotate handles before a save capture. Passing false brings the handles back. Every call in the image editor, the save dialog, its cancel button and the sticker click listener therefore reads backwards. That makes the save flow easy to get wrong when someone edits it. I want the call to read the way it behaves, with true meaning locked and handles hidden, and with no change to what users see.

Today `BO_Custom_StickerView.setEditable(boolean editable)` simply calls `setControlsVisible(!editable)`, and its own comment admits that true locks the stickers. The editor activity sets it to false during setup. The save dialog sets it to true before `captureMainLayout()`, and so do the save and watermark buttons. Cancel sets it back to false, and `StickerClickListener` sets it to false on a tap. All of these are correct in behaviour but misleading in wording: "editable true" is the moment nothing can be edited.

I could keep the name and flip the meaning, which would mean negating the argument at every call site. That risks missing one and silently showing handles in a saved image. Renaming the method to `setLocked(boolean locked)` keeps the body as `setControlsVisible(!locked)` and keeps every boolean exactly as it is, so the behaviour cannot drift. Only the name changes. The class doc comment that mentions `setEditable(true)` must follow the rename. The activity comment near setup ("Starts non-editable…") probably still reads oddly next to a call that unlocks, so it needs a look. I also need to search the rest of the project for any other `setEditable` caller on this view, because a leftover one would fail to compile. That is easy to find but has to be fixed everywhere.

There are no new edge cases, since no value changes. A test should check that `setLocked(true)` hides the handles and `setLocked(false)` shows them again. It should also check that after the save dialog opens and then cancel is pressed, the handles are back, matching the old behaviour exactly.